BitmapExporter still imports EglCore and the texture, frame-buffer and render-target types from the old lib.gl packages. The rest of the rendering code is moving to app.gl and the media.gl.engine.egl.resource classes. The exporter should work with the same types, so that a texture it receives from the new pipeline is accepted, read back and released correctly.

Today the exporter takes an input Texture, reads its width and height, and casts it to lib.gl's GpuTexture. If that texture has a frame buffer, it reads the pixels into a Bitmap through frame.frameBuffer.readPixels. In a finally block it casts the input to BaseTexture and releases it. The new resource package provides GlTexture, with hasFrameBuffer and a public frameBuffer field, and FrameBuffer.readPixels, which returns a Bitmap flipped so the top row comes first. Release probably goes through AbstractTexture, which GlTexture extends. A texture produced by the new code would fail the old casts, so the exporter has to switch to the new types. These map one to one, so I am only swapping imports and the two casts, not rewriting the readback.

EglCore moves to app.gl, and TextureDrawer stays in lib.gl for now. The renderers and other callers that hand textures to the exporter still need checking to confirm they produce GlTexture instances. A test should confirm that exporting a GlTexture with an attached frame buffer gives a Bitmap of the right size with the correct orientation. It should also confirm that the texture is released even when readback throws.